The goods list item binding, along with the other binding base classes in app.ui.binding, extends an opaque class W.i and takes a W.c_2 component. It should sit on the standard androidx data binding base, ViewDataBinding with a DataBindingComponent, so that these classes work with the regular data binding machinery and read clearly.

Today ItemGoodsBinding extends W.i. Its constructor takes a W.c_2 and calls super(bindingComponent, 0, rootView), then assigns the image view and six AppCompatTextView fields. The names W.i and W.c_2 are unclear and tie every binding to them. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the super call becomes super(bindingComponent, rootView, 0). Only the type and the argument order change. The count stays 0, since this item observes no local fields.

The same switch is needed in the sibling bindings. SearchPanelBinding keeps its count of 3. The others keep 0. Other files still need a check for any remaining W.i or W.c_2 references. I leave the order of the seven view parameters alone. Six of them share the AppCompatTextView type, so callers that build this binding have to stay in step. A test should inflate a goods item and check that each field (title, originPrice, sellPrice, unit, marketPrice, uploadTime) holds the view it should.